The device's registry of extended access lists is reached through an accessor called getNatRules. The name misleads anyone creating or looking up ACLs for service policies, crypto maps, NAC defaults or the REST resources. The accessor should be named for what it returns: extended access lists.

In the service-policy rule step, when the class map has no match ACL, the code creates one with addEntryResolved, passing the failover rule key built from 65536 and the policy name. It reaches the registry through getNatRules(), even though the object it gets back is an ExtendedAccessList. The same accessor backs the crypto-map ACL in the site-to-site context, the traffic rule editor and match tab, the posture and NAC combo boxes, the ACL policy editor, and the ACE/ACL REST resources. The misleading name is the whole problem. The behaviour is correct.

I am renaming the accessor on the device to getExtendedAccessLists and updating every caller, not adding a second alias, so the confusing name cannot spread again. The change is a pure rename. addEntryResolved, addNewEntry, findPrimary, getPrimaryArray and getLists keep their arguments and semantics. Any caller I miss will fail to compile, which catches it. Existing tests covering ACL creation for service policies should pass unchanged. Probably the only worthwhile check is that the created ACL shows up in the same registry it did before.